The company checkboxes on the publish screen don't hold the user's choices. "Select all" only selects the rows currently on screen. A row unchecked after "select all" becomes checked again once it scrolls away and back. Choices made row by row are lost when rows scroll. Switching region keeps the previous region's companies selected and leaves "select all" ticked.

Separately, submitting more than once adds the typed-in brand names to the brand list again each time, so they get sent twice.

What gets submitted should always match what the user sees checked and typed.

Right now each row's checkbox shows the adapter's `cheakAll` flag, not the user's selection. `getView` tags the checkbox with its company and attaches a fresh listener. Then it calls `setChecked(cheakAll)`, which fires that listener and sends SELECT_COMPANY for the row. So `listCompany` is built as a side effect of binding. CHECK_ALL only flips the flag and calls `notifyDataSetChanged`, so only rows that actually get rebound end up in `listCompany`; companies off screen are missed. Unchecking one row clears `publish_all_check`, but `cheakAll` stays true, so the next rebind forces that row back on and re-adds it. Any per-row choice is likewise overwritten whenever a recycled view is bound.

The fix is to make `listCompany` the single source of truth and have binding only display it. In `getView` I keep the tag, detach the old listener with `setOnCheckedChangeListener(null)`, and call `setChecked(listCompany.contains(company))`, so showing state sends no message. Only then do I attach the new listener, which stays as it is. The forced `setChecked(cheakAll)` call goes away. CHECK_ALL then updates the model directly. When checked, it adds every company in `adapter.getList()` that isn't already present, so nothing is duplicated. When unchecked, it clears `listCompany`. The rebind then just reflects that. On a single uncheck I also call `adapter.setCheakAll(false)`, so the flag never claims everything is selected. I'm not keeping the alternative of still letting bind fire the listener and guarding it: binding would still depend on which rows happen to be visible.

Reloading for a new region already clears the adapter list. It also needs to clear `listCompany` and reset `publish_all_check`. I reset the checkbox with a null tag first, the same way the uncheck path does, so it probably won't trigger a CHECK_ALL. Note that `contains` relies on `DecorateCompanyVO` equality. Within one loaded list, identity is enough because the same objects are reused. Clearing on reload also avoids comparing old objects with new ones. I still need to check whether `cheakAll` is read anywhere else now that binding ignores it.

On submit, the loop over `listInput` appends new `TenderTaskItemBrand` entries straight into `listBrand`, which outlives the call. A second submit therefore sends the typed brands again. I'll copy `listBrand` into a local list, append the typed brands to the copy, and build the JSON array from the copy. That leaves `listBrand` holding only real selections. The `ttItem` ids are still collected from `listBrand` before the copy, as they are today.

Tests should check:
- After "select all", every company, including ones never scrolled into view, is in `listCompany`.
- A row unchecked after "select all" stays unchecked after scrolling.
- Per-row choices survive view recycling.
- Changing region empties the selection and unticks "select all".
- Submitting twice with typed brand names produces the same brand payload both times.